The password-reset success dialog in ResetPwdCallback still sets CommonDialog fields that no longer match the names the other dialog call sites use. It should use CommonDialog's current vocabulary, so that the success prompt with its single OK button still shows and returns the user to login.

Today, when the reset result is true, ResetPwdCallback builds a CommonDialog and sets message, messageStyle, confirmText, titleStyle and onConfirmListener, with a ResetPwdConfirmListener. Other callers are moving to a single vocabulary: content, buttonMode, singleText, singleListener, contentGravity, title, plus leftText, rightText and twoListener for two-button dialogs. SettingActivity's logoff dialog already uses buttonMode 1 with singleText and singleListener for a single button. This callback has one confirm button, so it belongs on that path. I map message to content, messageStyle to buttonMode, confirmText to singleText, titleStyle to contentGravity, and the listener to singleListener. Title stays as it is. Both numeric values stay 1.

For the listener, I plan to use a LoginRedirectListener, since the listener's only job is sending the user back to login. I still need to check that this class exists with an (activity) constructor and fits the type singleListener expects. I should also check whether anything still references ResetPwdConfirmListener. A test should check that a true result shows a dialog with the same text, title and button label as now, and that confirming it goes back to login. A false result should still only show the "更新失败" toast.